When several promotion posters are queued and the user closes the first one, the poster that slides into its place misbehaves. Its "查看详情" button and its close button act on the wrong promotion, or on none. After an earlier poster is closed, each poster's buttons should act on the promotion that is actually showing: its link opens and it is remembered as seen.

Today `close` and `clickDetail` in the posters dialog look the item up with `mAdapter.getItem(position)`. That position is the one each page fragment was built with. Once the first page is closed and `removeFragment(position, null)` drops it, the remaining pages shift down, but each fragment still reports its old index. So the second poster, now at index 0, reports 1. That index is either out of range or points at the wrong promotion. The lookup should use what the user is looking at, which is `mBinding.viewpager2.getCurrentItem()`. It has to guard against a null adapter or binding. Removal should then go by item instead of index. I could renumber the fragments after each removal, but that is more fragile than asking the pager.

The existing test only checks that the posters disappear and that pp2 is remembered. I'll extend it. After closing pp2, the next poster's title should appear in the same fragment, and "查看详情" should dismiss the posters and record pp4.